View visibility in the set-up-profile screen, and in several other screens and widgets across the app, is set with bare integers like 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. A reader can't tell at a glance what a call does, and a mistyped number would slip through unnoticed. I want every such call to read as what it means, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Right now setValidationMethod, hideFields, showUsernameError and the static hideUsernameError in SetUpProfileActivity pass 8 and 0 straight to setVisibility. The method comment has to translate them. The logic is sound. EMAIL hides mUserNameContainer and shows mEmailEdit, and any other method, null included, does the reverse. hideFields hides both inputs. The numbers simply hide that intent. The same pattern runs through the login, support form, slide menu, screen lock, device details, carousel and addon code. In the support form, 4 also appears for the content kept in place while progress shows.

The fix is to use the framework's named constants on View: GONE, VISIBLE, and INVISIBLE where 4 appears. These are exactly those integer values, so nothing changes at runtime. I could add local constants or a small helper such as setVisible(view, boolean), but that adds a layer for no gain. The framework names are what any Android reader expects. This file lacks the android.view.View import, so I add it. Other files that don't import View yet need the same check. Once the names carry the meaning, I trim the comments that only decoded numbers. Comments that explain behaviour stay, such as the one on hideUsernameError saying the old text stays until the next showUsernameError.

The main risk is mapping a number to the wrong constant, especially 4 versus 8 in the support form's progress state. I want INVISIBLE to remain there so the content keeps its layout space. Existing tests should keep passing. A focused test should check that setValidationMethod(EMAIL) leaves mEmailEdit VISIBLE and mUserNameContainer GONE, that a null or other method gives the reverse, and that hideFields leaves both GONE.